The help screen's sustainability page shows nothing useful when the database holds a sustainability section and its items but no stored header for that page. The screen should still list the section title followed by each of its items in order, so festival-goers see the content that is available. This case has no test coverage, so a regression would go unnoticed. A check is wanted that pins the behaviour: the section title appears first, then each item's title, with nothing dropped.

The test class already covers the help fragments, for example the info item that pages through its section. Nothing exercises the sustainability fragment when only the sustainability and sustainability_items tables are filled and no header row is stored. That situation is realistic for freshly synced data, and it is easy for the list-building code to assume a header and then skip or mangle what follows. I want a test that fixes the expected outcome before anyone relies on it.

I am writing it as a Robolectric test in the same style as its neighbours. It builds an AppCompatActivity and sets UWContextProvider.context, because the DatabaseManager probably needs an application context. It installs a fresh UWThemeManager, and it nulls DatabaseManager.instance so each run gets a clean database. It inserts one section, "Water", with id 1 and two items, "Refill points" and "Cups", then adds UWHelpSustainabilityFragment.newInstance(1) through commitNow. Loading is probably asynchronous, so I poll: sleep briefly and idle the main looper until the RecyclerView has three children, giving up after 100 rounds. Without that loop the assertions could run before the adapter fills.

The assertions pin down the exact shape. The adapter is non-null and reports three items. Child 0 shows "Water" in travel_section_title, which means the section header row reuses that layout. Children 1 and 2 show "Refill points" and "Cups" in info_item_title, in insertion order. No production code changes with this. If the fragment currently shows something different, the test exposes it.